Title-bar buttons in the web fragment can end up blank. When a button switches between image and text, the view it switches to stays hidden. Separately, a bad font size or colour in the right-text style config crashes the app. Buttons should always show their content, and bad style input should be logged rather than crash.

In WebFragment, the button setup turns a value that starts with "static/" into a Glide image load and hides the text view. Any other value goes into the text view and hides the image view. Neither branch ever makes its own view visible. If a button was earlier set the other way, or starts out hidden, it stays invisible. I will set the chosen view to VISIBLE in each branch, the same fix I'm making in PublicWebActivity.

The right-text style handler catches only JSONException and rethrows it as a RuntimeException. Float.parseFloat throws NumberFormatException and Color.parseColor throws IllegalArgumentException, so both escape the handler and bring the app down. NumberFormatException is a subclass of IllegalArgumentException, so catching JSONException together with IllegalArgumentException and printing the stack trace covers all three. This matches the PublicWebActivity handler. Tests should check that a non-numeric fontSize or a malformed colour doesn't crash, and that switching a button from image to text and back shows the right view.